The coroutine block classes that Java activities launch still require an extra completion argument that nothing uses. Every call site has to pass null for it, and the Kotlin files import Continuation only for that argument. These classes should need only their real inputs.

Right now DetailsCountdown takes a DetailsActivity plus a nullable Continuation<*> named completion. It never stores or reads that argument. Its invoke just calls runCountdown on the activity. The sibling block classes follow the same pattern: RewardCountdown, RootOpenAdLoader, the Main* progress and countdown classes, RootSplashWait and RewardProgressNavigate. All of them implement suspend (CoroutineScope) -> Unit, so launch supplies the continuation itself. That leaves the parameter as pure noise, and Java callers like DetailsActivity pass null for it.

I'll drop the parameter and the kotlin.coroutines.Continuation import from each class. Keeping a default value would hide the issue but leave a meaningless slot in the constructor, so I'm removing it outright. Every Java launch site then has to lose its trailing null, and I still need to find any other constructor calls across the project. The compiler will flag any site I miss. Behaviour should stay the same, and a test only needs to confirm that launching each block still runs its suspend function.